The editor screen's view binding, and its sibling binding classes, call helpers from a package named just `e`. The class names `b_2` and `c_2` and their one-letter methods are unclear, and so are the `a()` and `b()` overrides. Nobody can tell which call finds a view, which casts it, or which one tears the binding down. Other bindings in the project already expose `unbind`, so this class is also out of step with them. The bindings should use the standard view-binding library's helpers and its `unbind` naming, with behavior unchanged.

Today the binding constructor fills each typed `VEditorActivity` field that is not a click source by calling `c_2.c(source, id, description, type)`. Views that are both a field and a click source are fetched with `c_2.b(source, id, description)` and then narrowed with `c_2.a(view, id, description, type)`. Each of the twelve click sources gets an anonymous `b_2` whose `b(View)` forwards to `target.onViewClick`. That view is parked in `viewIds` through `viewIds12` so the teardown method `a()` can detach it. `a()` ends with `super.a()`. None of these names say what they do, and the file's own comments have to explain them.

I can tell the helpers apart only by their argument shapes. The one taking a source plus a class is a required lookup with cast. The one without a class is a plain required lookup. The one taking an already found view plus a class is a cast. Those shapes match the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one. `b_2` with its single `b(View)` hook lines up with `DebouncingOnClickListener.doClick`. So the fix is a name swap at every call site, keeping the same ids and the same description strings. Those strings are what a missing-view error reports.

I could keep the `e` package and add clearer aliases, or rename those classes in place. Both would leave a private copy of library behavior in the tree. This binding would also stay out of step with siblings like `AudioRecorderActivity_ViewBinding` and `MusicAlbumActivity_ViewBinding`, which implement `Unbinder` and expose `unbind`. Using the library directly removes the translation layer entirely. It also lets the teardown override be named `unbind()`, matching the class Javadoc I'm rewording.

A few cases need care. `llScale`, `llScaleAll` and `mPreviewView` are stored as plain `View`, so they must map to `findRequiredView` with no cast, not the typed lookup. The four click-only views (`iv_add`, `ll_resolution`, `btn_test_shader`, `clear_test_shader`) have no activity field. Their descriptions read only "method 'onViewClick'", and that must survive. `DebouncingOnClickListener` drops rapid repeat taps. I should confirm `b_2` did the same; otherwise the switch quietly changes how fast taps on play, undo or output behave. The order inside `unbind()` stays as it is: copy `target` to a local, null the fields and listeners, then call the parent last.

The override now calls `super.unbind()`, so `BaseEditorActivity_ViewBinding` probably has to rename its `a()` the same way. It may need to implement `Unbinder`, and that still needs a look. The same import and method swap applies to `AudioRecorderActivity_ViewBinding`, `TemplateActivity_ViewBinding` (whose parent `BaseTempActivity_ViewBinding` likely needs the same rename) and `MusicAlbumActivity_ViewBinding`. I also need to check every caller that invokes `a()` on a binding, such as activity teardown code, and point it at `unbind()`. Once nothing references the `e` helpers, whether they can go is a separate question.

A test should pin down several things. Binding against a layout that lacks a required id fails, and the message names the right field or method. Tapping each of the twelve views reaches `onViewClick` with that same view, so the handler's dispatch by id still works. After `unbind()`, those views have no click listener and the bound fields are null. The parent's unbinding still runs after this class's own cleanup. Whatever `unbind()` currently does on a second call should be preserved.